The update-notice code that checks for a newer APK carries two redundant constructs: a copy of the installed package info made only so a lambda can read it, and a conditional around the version text that returns the same value either way. The code should read plainly with no change in behaviour.

Before the UI thread runs, the check copies `pi` into `infoInstal` just so the lambda can show the installed `versionName` in the "darrera" toast. That copy only matters if `pi` is reassigned anywhere in the method. I still need to check that `pi` is assigned exactly once. If it is, the lambda can capture it directly and the copy goes. The dialog message also passes `versio.isEmpty() ? "" : versio`. That yields `versio` in both branches, and a null `versio` would already fail on `isEmpty()`, so passing `versio` directly changes nothing.

The empty-version case stays covered by the existing `.replace("  ", " ")`, which collapses the double space the empty argument leaves in the "text" template. No other code needs to change. A test should pin down three things: the manual "no new version" toast shows the installed `versionName`; a dialog with an empty `versio` has no double space; and a non-empty `versio` appears in the message alongside `appName`.